The armor tick handlers in mcreator_endmailarmor, and many similar generated handlers across the mod, compute integer x, y and z from the player's position and then never use them. This is dead work on every armor tick and leaves unused-variable warnings. It also makes it harder to see what each procedure actually receives. The unused locals should go, and behaviour should stay exactly the same.

Each of the four onArmorTick overrides in mcreator_endmailarmor casts entity.field_70165_t, field_70163_u and field_70161_v into local ints x, y and z. Then it builds a $_dependencies map that only gets the "entity" key before calling the procedure. Nothing reads x, y or z afterwards. The same pattern appears in other elements: the crystal item, the slingshot projectile tick, several mob damage, death, spawn and collide handlers, and the platedArm pieces. Some of those also declare an unused Entity entity = this or an unused world.

I'm deleting only the declarations that are truly unused, not rewriting the handlers. Where a handler does put "x", "y", "z" into its map, as in the later bei, pureone and fogger methods, the coordinates must stay. In the first armor piece I keep the super.onArmorTick call and the ordering exactly as it is. Where removing a local leaves an import with no users, as with Entity in the slingshot, that import should go too, or the build will warn. The bei handler that used entity.field_70170_p only to get the world can read field_70170_p directly.

No test can observe this, since the dependency maps and calls are unchanged. The check is that everything still compiles and each procedure still gets the same keys.